The network callbacks on the organisation-application screen cast the reply object to String just to compare or print it, which clutters the code. Other screens have similar noise. I want the callbacks to read plainly while keeping the same success and failure handling.

In `onSuccess`, the reply `t` is cast to String only to call `equals("请求失败")`. In `onFailure`, it is cast only to be appended to the "错误:" message. Neither needs the cast: `equals` is defined on Object, and string concatenation accepts any object. Removing both casts leaves the rule unchanged: any reply other than exactly "请求失败" shows the toast and finishes the screen. Sibling screens get the same cleanup, and vague names like `str00`, `con` and `arg0` become `reply` and `marker`.

One edge case is a reply that is not a String. Today the cast would throw. Without it, the `equals` check fails, so such a reply would count as success. The callback probably always delivers Strings, but that is worth a look. A null reply still fails in `onSuccess` either way, and in `onFailure` it prints "null" either way. A test should check that "请求失败" keeps the screen open and any other string finishes it.